The form layouts are dropping their long prefixed view ids, such as the fc_component ones, in favour of short neutral ids. The amount field in the loan amount input layout is one of them. Once it is renamed, LoanInputAmountView still refers to the old generated binding property and no longer compiles. The view needs to use the renamed field everywhere it touches it, with no change in behaviour. Typing, chip selection, hints, helper text, errors, enabling and amount reporting must all work as before. The sibling input and info components are being moved over the same way.

LoanInputAmountView reaches its text field through `binding.fcComponentInputText` in many places. In `init` it attaches the text-changed listener, the focus listener and the end-image click that calls `showKeyboard`. It also uses that property in `setAmount`, `setHint`, `setHelperText`, `setErrorText`, `clearError`, `setEnabled` (which swaps the focus listener), `notifyAmountChanged` (which reads the text back and parses it) and the chip-checked handling (which sets the chip amount, clears focus and hides the keyboard). The property name comes from the layout id. When that id becomes the short `input`, every one of these call sites breaks together.

One option is a single private accessor that hides the binding name, so a future rename touches one line. Another is to keep the old id in this layout only. I prefer to rename the references directly to `binding.input`. That matches how `InputAmountViewWithChips` moves to `binding.binding.input`, `OutputInfoView` moves to `binding.infoView` and `ManualAddressInputFragment` moves to `binding.inputField`. Keeping the old id here would leave this layout out of step with the others, and an alias only adds an extra name on top of the generated one.

This is a mechanical rename, so the logic must stay exactly as it is. A null `MoneyAmount` still leaves the text alone, while a null value inside it clears the field. Empty hints and helper text are still ignored. Empty or unparseable text is still reported as 0.0. The chip handler still skips the user callback and the focus clearing while `isUpdating` is set. The comments stay valid as written. Beyond these views, the LiveData binding helper is moving to `getText()?.toString()`, `setText` and `addTextWatcher`, and the checkbox binding wraps its listener in a lambda. Other layouts and references probably need the same treatment, and I still need to search the project for any remaining old ids.

A compile is the first check. Beyond that, a test should fix the observable behaviour in place. `setAmount(null)` must keep the existing text. An empty field must report 0.0 through the amount listener. Checking a chip must put its amount into the field, and outside an update it must fire `chipSelectedByUserListener` and drop focus. Disabling the view must remove the focus listener.